On an event's detail screen, the owner of the event still sees the "join" button. The type-based branch sets it visible again after the owner check has hidden it. Owners should not be offered a join button on their own event. Other viewers should still see it on events, and posts should keep hiding it.

Earlier in the setup, an owner check sets tv_want_add's visibility. Then the type branch runs. For type 2, which is a post, it hides linear_act and tv_want_add. For any other type it forces both to VISIBLE. That unconditional VISIBLE overrides the owner check, so the owner sees a join button on their own event. The old comment even admits that this branch overrides tv_want_add's visibility. I could remove the tv_want_add line from the else branch and rely on the earlier check. But this branch owns the type-specific layout, so it is clearer to repeat the condition here. The else branch will compare mAct.userId with UserManager.getUserInfo().id and use INVISIBLE for the owner, matching what the owner check above does. INVISIBLE also keeps the layout space the same.

Posts still hide the button with GONE regardless of owner. I'll rewrite the comment so it no longer describes the override.

A test should open an event as its owner and assert that tv_want_add is not VISIBLE. It should open the same event as another user and assert that it is VISIBLE. It should also check that a post hides the button.